Activity handlers that react to server replies compare the command code against bare numbers such as 0x0D, 0xFF, 17 or 255. The mixed hex and decimal forms are hard to read and easy to get wrong. Each reply type's code should be referenced through its own class so the checks are self-describing.

In SettingWiFiCamActivity.handleAppCmd, the code from getCmdCodeInt() is checked against 0x0D, after which the reply is cast to AppCmd0D. It is also checked against 0xFF, after which the reply is cast to AppCmdFF. Other activities do the same thing with decimal forms like 17, 55 or 255. There, comments have to explain that 55 is 0x37, to match the cast that follows. The number and the cast are only linked by convention. I want each comparison to use the code constant of the class it casts to, CommandCode on AppCmd0D and AppCmdFF.

I'm leaving the Utils.isInIntArray lists alone in the list activities. They don't cast, so the link matters less there. Every class referenced needs its CommandCode defined with the same value as today's literal, and probably new imports in some activities. A test should pin each CommandCode to its old value, for example AppCmd0D at 0x0D and AppCmdFF at 0xFF. That way dispatch behaves exactly as before.